The settings screens, starting with the About Us page, depend on helper classes and library members whose names are unclear single letters, such as D4.l, s4.d, r4.c, a method called t and fields called X0 and g. Nobody can tell what the page does without opening each helper. I want every reference to say what it is: the result callback, the list adapter, the refresh listener, the load-more switch and the adapter's data. The page must behave exactly as it does now. That means the same list, pull-to-refresh without load-more, and item taps that open the web page with the same extras.

Right now AboutUsActivity sets up its refresh layout by calling refreshLayout.t(false). It then writes a listener straight into the field X0, using an r4.c instance built with (4, this). The adapter is an s4.d. The two LiveData observers are D4.a instances that differ only by the int they carry, DEFAULT_TYPE for isRefreshSuccess and 1 for aboutResult. The about list request subscribes a D4.l built with the view model twice and 0. In openAboutItem, the tapped item is read through adapter.g. Every one of these names is unclear. So a reader can't confirm that t(false) turns off load-more, or that g is the adapter's backing list, without chasing the helpers.

The fix is to point every one of these references at a descriptively named type and to use the library's public API. The result callback becomes SettingResultCallback. The adapter becomes encyclopedia.MultiTypeAdapter, the same name ChargeRecordActivity is moving to. The observers become settingcallbacks.AboutUsObserver and the refresh listener becomes report.ForwardingCallback. On the refresh layout, I call setEnableLoadMore(false) and setOnRefreshListener(...) instead of t and a raw write to X0. In openAboutItem I read adapter.getData().get(position). The int discriminators stay the same (4, 6, 0, 1 and DEFAULT_TYPE). These classes probably switch on that value, so changing it would change behaviour.

I could have left the library calls alone and only renamed the helper types. But assigning X0 directly skips whatever the setter might do beyond storing the listener, and it ties this screen to a field name that means nothing. Going through setOnRefreshListener and getData() is clearer, and it holds up if the library's internals change. The one thing I need to check is that t really is the load-more toggle and that g really is the list getData() returns. If either guess is wrong, the page changes quietly.

The renamed callbacks live in other packages, such as settingcallbacks, and probably need the activity's mViewBinding. That field is probably not reachable from there. So I'm adding two static accessors, getBindingOne and getBindingTwo, that return it as a ViewBinding. This needs the androidx.viewbinding import. Why there are two identical accessors is unclear. Probably each is wired to a different callback path, and I'll keep both so the callbacks compile. The other setting screens need the same treatment in the same pass. SettingActivity switches to SettingClickListener, SettingItemClickListener, SettingPushSwitchListener and SettingResultCallback. LogOffActivity switches to LogOffClickListener, LogOffObserver and LogOffProtocolListener. ChargeRecordActivity moves to the vip package's ChargeRecordObserver and the encyclopedia package's MultiTypeAdapter. The old D4 and C4 imports have to go everywhere, or the build will keep referring to the old classes.

A few edge cases. The comment in initData says the observers are registered after loadAboutList() starts. That ordering still works because results arrive on the main thread, and it stays as it is. The adapter's click listener keeps its E.b(6, this) wiring. Only the lookup inside openAboutItem changes, so the position has to index the same list as before.

A test should open About Us and check several things. The list loads, and pulling to refresh reloads it. Load-more never appears. Tapping an item opens WebViewActivity with "name" and "type" taken from that item's AboutListBack and "about" set to true. A failed request still reaches the isRefreshSuccess observer and stops the refresh. Similar smoke checks on the settings, log-off and charge-record screens would catch any wrong mapping between a discriminator and its new class.